ChildWrapperMessage is still built on unclearly named base types (baak, babr, baaj, baac) and resolves its parser through a class lookup. The sibling message classes are moving onto the standard protobuf-lite types: GeneratedMessageLite, MessageLiteOrBuilder and MethodToInvoke. This class should match them so it compiles against those types and behaves like its siblings. It should register, build, copy and parse the same way they do, and answer the lowest-ordinal dynamic-method request with a byte value of 1.

Today ChildWrapperMessage extends baak and implements babr. Its dynamicMethod takes a baaj. Case 4 hands back a baac wrapping DEFAULT_INSTANCE, and case 6 calls getParserForClass with the class. The static block registers the default instance through baak. None of this fits once the other message classes use GeneratedMessageLite and MethodToInvoke, because that leaves two competing base types in the same package. The root need is consistency: one base, one builder type, one way of getting a parser.

I will make the class extend GeneratedMessageLite, typed on itself and MessageBuilder of itself, and implement MessageLiteOrBuilder. dynamicMethod will take a MethodToInvoke. Case 4 will return a MessageBuilder over DEFAULT_INSTANCE, and case 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Getting the parser from the default instance avoids depending on getParserForClass's lookup, and it is the pattern the siblings adopt. Registration will go through GeneratedMessageLite.registerDefaultInstance.

One edge case is ordinal 0. ChildWrapperMessage has no case 0, so it currently falls through to null. I will add an early return of byte 1 for ordinal 0, the same as NameProto does. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union still return null there, so that difference probably needs a look. Cases 2 (message info), 3 (new instance) and 5 (default instance) stay as they are. Tests should check that the default instance is registered, that ordinal 0 gives 1, that the builder wraps DEFAULT_INSTANCE, and that parsing a serialized message through the new parser round-trips field c.